Several screens in the registration and profile-edit flow use variable names that don't say what they hold. Examples are `i` for the checked radio id, `followers1` or `platfrom` for the platform label, and `exercisetimes` for the ward list. This makes the code hard to read and review. Behaviour should stay exactly the same.

In RegisterActivity the gender radio group's listener names its second parameter `i`. That reads like a loop index, but it is the checked radio button id. The listener compares it against R.id.Male, R.id.Female and R.id.Transgender and sets `mygender` to match. Any other id leaves `mygender` as it was. The comment notes that it stays empty until a button is picked, and that valid() rejects an empty value. I rename the parameter to `checkedId` so the comparisons read naturally. I keep the if/else chain instead of turning it into a `when`, because a rename alone leaves the logic as it is.

The same kind of unclear name shows up in the sibling screens, so I fix them in the same pass. These are `followers1` and `platfrom` for the platform TextView, `FOLLOW`, `exercisetimes`, `oneWayTripDate` for a date of birth, `profi` and `id` for a ward string. Each one is a local rename, so no public signature changes. One exception is overriding `onBusId`. There the parameter name differs from the interface's, which compiles but may draw a warning. I expect no behaviour change, so existing flows only need a quick manual check that they still work.